The sprite cache misbehaves at several edges. Freeing an entry when the cache holds all 250 entries reads past the end of its arrays. Sheets that store module indices as shorts lose every module above 255. A scale of 0 picks a negative detail level. Freeing a prepared sequence ignores the animation and texture arguments it is given. A sequence asked for at its full duration shows the wrong end frame. The pixel renderer reports success even when its copy throws. All of these should behave correctly so that large sheets, full caches and edge timings render the right thing.

Removal from the cache shifts every later entry down by one. The loop runs slot from index while slot < cacheSize and copies slot + 1 into slot, so its last read is at cacheSize. Once the cache holds 250 entries, the array length the old comment names, that read goes out of bounds. The last live slot is cacheSize - 1, so the loop has to stop at slot < cacheSize - 1. A test should fill the cache with 250 prepared frames, free one, and then check that the others can still be read, including the last.

Where a sheet has format flag 1048576, modules are indexed through imageIndexShorts, but both lookups, in the frame path and in the animation path, mask the value with & 255. That throws away the high byte, so module 256 becomes module 0. The array already holds shorts, which is presumably the point of the flag, so I will drop the mask in both places. The test sheet builder currently has room for 64 modules, so it needs more capacity before a test can build a sheet with module 256 and check that the colour drawn is that module's and not module 0's.

In renderPixels the second copyIndexedRows call, which covers the rows from split to the end, passes rows - split where the first call's position suggests an end bound. Probably the argument is an absolute end row, not a count, so the tail is cut short. I will pass rows. The catch block also prints the exception and then falls through to return dest as if nothing went wrong. A caller cannot tell a failed copy from a good one, so the catch will return null, and the doc comment gains that case.

The level pick in drawFrame, and the same formula in the frame-value lookup, computes fixedToInt(levels * scale - half - 1). When scale is 0 that is negative, so infoIndex is negative and frameInfo is indexed below zero. Checking scale against 0 earlier would also work, but clamping level at 0 covers any rounding that ends up below zero, and it matches the intent that the smallest scale uses the smallest level. I will rewrite the comment as well, because the old arithmetic example reads as if the half were subtracted with no add-back.

The method that frees a prepared sequence builds its keys with animation 0 and texture true, whatever animId and isTexture are passed. So freeing any other animation, or a non-texture one, misses its record, or frees the wrong one. It should use the same key that prepareAnimation stores, makeKey(spriteId, animId, true, isTexture), and isTexture for each frame key it removes. The diagnostic message should report animId as well.

The frame choice for sequences steps through the rescaled remaining time, and when no frame takes it negative, the time lies at or past the sequence's end. Forward playback then falls back to frame 0 and reverse to the last frame, which is backwards: the end of a forward run is its last frame and the end of a reverse run is its first. I will swap the defaults, initialising current to entryCount - 1 and setting it to 0 in the reverse branch. The existing test that expects the last frame in reverse at full duration has to flip, and a forward case at full duration should check for the last frame. A separate check should draw at scale 0, expect the smallest level's pixel, and read getFrameValue at scale 0.